The port forwarding tab's state updater is full of defensive null checks and safe calls on forwarded-port UI properties (name, description, status icon, tooltip, local port value) that can probably never be null. These checks clutter the handlers and likely produce redundant-condition warnings. I want them cleaned up so each handler simply updates the property, with exactly the same visible behaviour for name, description, icon, tooltip and URL updates.

Each change handler first skips non-user TCP ports and looks up the port's UI data with findForwardedPortUiDataForPort, returning if nothing is found. It then tests the specific property against null before setting it: nameProperty, descriptionProperty, statusProperty and tooltipProperty. The icon handler also uses a safe call on statusProperty.icon. The URL handler calls localPortValueProperty?.set(newUrl) ?: return, but that elvis is the last statement, so the return cannot skip anything. These properties are probably declared non-null, which would make every guard dead code. I still need to confirm each declaration, and the icon field on the status property, before dropping the checks. If any of them is really nullable, the compiler will reject the direct call, which is the protection I want rather than a silent skip. This matches similar small cleanups nearby, such as dropping trailing empty-string concatenations and an unneeded let.

I'll keep the guards that actually matter: the non-user port filter, the ?: return on the lookup, and the early return when newIcon is null. Null names and descriptions still become an empty string, and the tooltip is still passed through unchanged. Tests should check that, for a user port that has UI data, each callback updates its property. They should also check that null name and description become empty, a null icon leaves the status icon alone, and unknown or non-user ports are ignored.